The adapter that lists transactions keeps its data in a field called `categorylist`, and its constructor takes a parameter with the same name. Nothing in it deals with categories. It holds `InTranactionModel` items and shows their amounts and transaction types. The name misleads anyone who reads or maintains the class and suggests it was copied from a category adapter. The field and the constructor parameter should have names that say they hold transactions. Behaviour must stay exactly the same: the rows, the amount text and the colours do not change.

Right now `INTrasactionAdapter` holds an `ArrayList<InTranactionModel>` named `categorylist`. It uses it in four places. The constructor assigns it. `onBindViewHolder` fetches the item at `position`. The type check reads `getTransaction_type()` and `getAmount()` to build the "+ ₹ " or "- ₹ " text and pick green or red. `getItemCount` returns the list's size. The name is the only problem. The contents are transaction models, so anyone reading `categorylist.get(position).getTransaction_type()` has to stop and work out what the list really holds.

I'll rename both the private field and the constructor parameter to `transactionlist` and replace every use inside the class. The field is private, so nothing outside the class can see it. The constructor's parameter name is not part of how callers invoke it, so call sites keep compiling as they are. I'm not going to rewrite the repeated `transactionlist.get(position)` calls to use the local `inTranactionModel`, even though they could. That would go beyond a pure rename. I'm also leaving other oddities in the class alone: the misspelled class and model names, the `==` comparison on `locale.getLanguage()`, and the branches that produce identical output. Each of those belongs in its own change.

The edge cases matter only in that nothing should move. Type "1" still shows green with "+". Type "2" still shows red with "-". Any other type still sets neither text nor colour. The item count still equals the list size. A test can pin this down by binding a small list with types "1", "2" and something else, then checking the amount text, the colour and `getItemCount`. I should also grep for `categorylist` to make sure no reference is left behind.